DeviceAppStatus, like several sibling enums, imports helper classes from packages (A8, n8, u8) that the Kotlin standard library does not have, so the module does not compile. These enums should depend only on real Kotlin runtime classes so the build succeeds and the value lookups keep working.

Today DeviceAppStatus mixes real standard-library imports (kotlin.collections.MapsKt, kotlin.enums.EnumEntriesKt) with ones whose origin is unclear: A8.RangesKt, n8.EnumEntries and u8.DefaultConstructorMarker. The static initializer sizes its LinkedHashMap with RangesKt.b(expectedCapacity, 16). From the call site this is probably a lower-bound clamp. I plan to switch to the real kotlin.ranges.RangesKt.coerceAtLeast, which gives the intended "at least 16" rule. EnumEntries and DefaultConstructorMarker have exact counterparts in kotlin.enums and kotlin.jvm.internal.

I could drop Kotlin entirely and use Math.max plus my own capacity formula. But the file already relies on MapsKt and EnumEntriesKt, so staying on the real stdlib keeps the map sizing identical and changes less. The same repair is needed in MeasurementStatus, VariableType, DeviceType, EquationType, TextType and RangedValueType. That includes their Companion constructors, the entries fields, and the l_2.f null checks, which become Intrinsics.checkNotNullParameter. A test should check that the project compiles and that the lookup map for each enum maps every declared value or label back to the correct constant.